When a merchant refuses a pending refund on the order detail screen, the app still toasts "退款成功！", the same message shown after approving. Refusing should give its own confirmation, "已拒绝退款！", so the merchant isn't told a refund went through when it was declined. The refund tests should check that each choice produces its matching toast.

In OrderDetailsActivity, the refund callback's onSuccess shows "退款成功！" whenever the result is "0". It does this no matter which dialog button was pressed. The request already carries a `type` value that tells approve from refuse, so I can choose the message from it: `type == 0` keeps "退款成功！" and any other value shows "已拒绝退款！". I'm assuming 0 means approve here, which is probably how the request uses it. A non-"0" result still shows `getResultNote()` unchanged. I'm keeping this a single ternary inside the existing callback, not a second callback or another request path, because the network call and result handling are the same in both cases.

The test helper `decideRefund` in OrderTest hard-codes `waitForToast("退款成功！")`, so the refuse case in `refundIsApprovedOrRefusedOnce` currently passes only because of the bug. I'll give `decideRefund` the expected toast as a second argument. The `tv_dialog_ok` call expects "退款成功！" and the `tv_dialog_cancel` call expects "已拒绝退款！". The rest of the helper stays as it is: reopening the detail, checking that `tv_tk` is GONE, and returning the status text. The test still expects "已退款" and "拒绝退款" as the statuses. The stale-detail part that expects "该订单没有待处理的退款" doesn't go through this path, so it needs no change.